Page clips carry no sound. When someone records a clip of the pages, the file filed in the chat holds only a series of page images, one per second, even though the app already asks for the microphone permission. People who narrate while flipping pages lose everything they said. A clip should be a real video of the pages with the speaker's voice alongside, playable as one file from the chat, and the test for clip recording should prove both parts are there.

Today BelrazoClipClient writes each second's frame of the recorded view as a PNG appended to a plain output stream. The test recordsAClipOfThePagesAndFilesItInTheChat can only check that the saved file's length is above zero. I am switching the client to build an MP4 with jcodec: H.264 video at one frame a second and 16-bit mono PCM voice at 44.1 kHz. Each tick reads a second of microphone audio through AudioRecord into the voice track. Frame and voice writes can now throw IOException, so the runnable catches and logs that error and keeps its rescheduling. A raw file with audio interleaved would be simpler to write, but no player could open it. MP4 through jcodec keeps the project in pure Java.

The test has to pin both streams. The test already grants RECORD_AUDIO, and I will add a ShadowAudioRecord source that fills every read with the byte 7, so the voice content is known. I will keep the existing steps that record the clip and file it, then open the saved path with MP4Demuxer. I will assert that the first video track's meta reports a total of 2 frames, which I expect from the recording span the test drives. I will also assert that the last byte of the first audio frame is 7, which shows the microphone samples reached the file and not just silence. The test now declares throws Exception because the demuxer does I/O.